The child celebration event types (task assigned, stars added, temporary unlimited time) are defined inside the same file as the local celebration queue. Code that only builds or shows these events is tied to the storage class. The event model should stand on its own, with the queue's behaviour unchanged.

Today the sealed interface `ChildCelebration` sits at the top of the store file, next to `ChildCelebrationStore`, which holds each child's pending animations and imports `JSONArray`/`JSONObject`. It has three variants: `TaskAssigned`, `StarsAdded` and `UnlimitedGranted`. Each builds its dedup `key` from a prefix ("task:", "stars:", "unlimited:") plus its id. The mapping helpers, such as the one returning `ChildCelebration.UnlimitedGranted(...)` and `childCelebrationsForTasks`, use the type but have nothing to do with persistence. I am taking the declaration out of this file so that it lives beside the model and mapping code rather than the storage code.

The main risk is changing anything observable. The key prefixes and the variant fields must stay exactly as they are, because the store probably deduplicates on `key` and may persist entries as JSON. If either changes, queued celebrations could come back as duplicates or fail to load. The new home probably stays in the same package, so references like `ChildCelebration.UnlimitedGranted` keep compiling. Any other imports still need a check. A test should confirm the three key formats and that an enqueue, persist and reload round trip keeps deduplication working.